Two things go wrong when a player looks at or clicks the face of a block. The F3 debug overlay for power launchers sometimes reads the block next to the one being looked at, specifically when the hit lies exactly on a block's east, south or top face. Right-clicking redstone dust onto a green or blue mixstone block checks the block behind the clicked face rather than the clicked block. Both should act on the block the player is actually looking at or clicking, whichever face is hit.

The overlay handler builds its position by flooring the hit point (`func_216347_e`) into a `BlockPos`. The old comment already admits the flaw: a point lying exactly on an east, south or upper face floors into the neighbouring block, so `func_175625_s` fetches the wrong tile entity and the power launcher lines vanish or come from elsewhere. When the ray is a `BlockRayTraceResult`, it already names the hit block through `func_216350_a`, so I use that. Entity or miss rays have no block, so for those I keep flooring the hit point rather than dropping the overlay. Tweaking the floor with a small epsilon toward the face would also work, but trusting the ray's own block is simpler and exact.

In the right-click handler, `baseState` is read at `pos` offset toward the opposite of `facing`. That is one step behind the clicked face, not the clicked block. As a result, the green/blue mixstone exception in the dust fallback tests the wrong block, and redstone clicked on a green mixstone block gets placed as wire beside it. I derive the clicked block from the hit vector and the face instead, and I update both comments to say it is the clicked block. I should check that this hit-position logic handles points sitting exactly on a face, in the same way the overlay does.

Tests should pin down three things. First, five redstone on the north face of a green mixstone block add red to it, leave air at the neighbour, and use up the stack. Second, the overlay resolves correctly both for a ray hitting the top of a wire inside its own block and for the top face of a full block. Third, the greenstone cases keep passing.